The view-binding classes for several layouts, such as the article list item, do not resolve their child view IDs through the standard R.id resource class. Instead they refer to other nested classes, like R.ViewIds, or in one place R.id_2. These don't match where Android puts layout IDs, so the bindings can't look up their views reliably. All bindings should use the usual R.id references so the module builds and binds views consistently.

Right now ArticleListItemBinding's bind method sets `id` to R.ViewIds.iv_hs_more, R.ViewIds.iv_icon, R.ViewIds.ll_time_state and so on before each ViewBindings.findChildViewById call. Android puts the IDs declared in layouts under the nested R.id class, so the name R.ViewIds is unclear and probably does not resolve against the generated resources. Sibling bindings have the same problem: ArticleListMoreDialogItemBinding, ArticleCommentItemBinding, CasePublishActivityBinding and others use R.ViewIds, and ShareArticleDialogBinding uses R.id_2. I could add an alias class that forwards to R.id, but that keeps a nonstandard indirection and still needs R to line up. Pointing every reference straight at R.id is simpler and matches what the binding generator normally emits.

The missingId labeled block should keep its behaviour. `id` is assigned before each lookup, and the first null breaks out with `id` still naming that view, so the order stays as it is. Views with custom types, like BLImageView for iv_icon, still rely on the layout declaring that class, or the assignment fails with ClassCastException. Because other binding files use the odd class names too, I should search the project for any leftover R.ViewIds or R.id_2 references. A test should inflate each affected layout and check that bind succeeds and returns non-null views. It should also check that a layout missing a child throws with that child's resource name.